The library selection screen lets users tick playlists and tracks, but genres, albums and folders cannot be ticked the same way. We want those three lists to offer the same tappable check icon that selects an item through the selector. The shared row holder field behind that icon also needs one consistent name across every list, so all click handlers treat every row type alike.

Right now the playlist and track adapters each keep the row's check icon in a public `checkView` field on their view holders. It is bound to R.id.repeatIcon and set to the checked or unchecked drawable from `isChecked()`. A fresh click listener is attached on every bind so the click acts on the item and holder that the recycled row currently shows. In the playlist adapter, non-type-2 rows clear the drawable so a recycled row doesn't keep a stale icon. I'm about to add genre, album and folder adapters that reuse the list_item_playlist layout and the same icon logic. Before that, I want one field name across all holders, and `toggle` describes the control better than `checkView`.

So I rename the field in both PlaylistViewHolder and TracksViewHolder and update every bind site, leaving the icon and clearing logic untouched. The field is public and the click listeners get the holder, so PlaylistClickListener and TrackClickListener probably read `checkView` to swap the icon. They need the same rename or the build breaks, and any other reader of the field still needs a look. A test should check that a recycled playlist row of a non-type-2 item shows no drawable. It should also check that tapping the toggle on any list flips both the item's checked state and its icon.